Saving a house edit fails when the picture field is empty or holds only commas, for example after every photo is removed. The update should still go through and send an empty picture list instead of erroring, so users can clear all house photos.

In the flow that sends the house detail update, house_picture is split on commas and empty entries are filtered out. Each local path is replaced by the result of uploadImage, while entries starting with "http" are kept. The list is then folded back with reduce. reduce throws on an empty collection, so an empty string or a string of only commas makes the flow throw before putHouseDetail is called. The standard-edit request that follows never runs either, since it depends on the detail update returning without throwing.

joinToString(",") builds the same comma-separated string for one or more entries and returns "" for an empty list. I prefer it to guarding with isEmpty, since it is one call with no special case. A null house_picture still passes through as null. Tests should check that "" and "," produce "", that a single URL is unchanged, and that a mix of URLs and local paths keeps its order.